In the training report screen, paging through the employee list breaks when the server answers a load-more request without a usable body, for example on an error status. The list stops loading quietly or misbehaves. Instead the list should show the retry state with the server's message, so the user can see what went wrong and try again.

Both paging callbacks in RaportFragment, for getTrainingReportList and getTrainingReportListByPosition, go straight into handling the result in onResponse. They call adapter.hideLoadMore(), adapter.refresh() and reset loadingMore, then probably read response.body() to add items. Retrofit calls onResponse for non-2xx replies too, and then body() is null. So a server error is treated as success and most likely ends in a null dereference. The user gets no way to recover.

I'll add a null-body guard at the top of each onResponse. It calls adapter.setRetryState(true, response.message()) and returns early. This uses the retry UI the adapter already has, which onFailure probably uses as well, rather than a toast or a new error view. The early return skips hideLoadMore and the loadingMore reset. I still need to check that the retry path starts the next load properly and doesn't get stuck behind loadingMore. A test should mock an error response with a null body for both endpoints and check that the retry state shows the message and that no crash happens.